The viewport impression code and the screens around it refer to two types only by the opaque names `vm2` and `vr3`. One is the single-argument callback used for actions and impression reporting. The other wraps the lifecycle owner. Readers cannot tell what the listener depends on without looking these types up. The types should carry descriptive names so the impression listener and its callers read clearly. Behaviour must not change.

Today `ViewportImpressionListener` implements `vm2`. It stores a `vr3` as `lifecycleOwner` and, when there are impressed items, casts `onImpressionsState.getValue()` to `vm2` and calls `i` on it. The compose side builds the listener with `vr3(owner)` wrapping `LocalLifecycleOwner.current`. It also uses `vm2` for card actions, the `orNone` adapter and the `onImpression` parameter. `vm2` is clearly a one-argument function with method `i`, and `vr3` is a handle around a lifecycle owner. I am renaming them to `OneArgFunction` and `LifecycleOwnerHandle` instead of adding wrapper aliases, because aliases would leave two names for the same thing. I keep the method name `i` as it is, because every implementor and call site uses it, and renaming it would widen the change a lot.

The rename has to reach every importer, not only this listener. That includes `CollectionsSectionContent`, `MemoryComposerContent`, `BottomBarContent` and probably other files as well. The cast on the callback state must name the new type, or it does not compile. I want a project-wide search to confirm that no reference to the old names is left. No logic changes, so the current impression tests should still pass as they are. If any test exists, it should confirm that impressed items still reach the callback stored in `callbackState`, and that the no-op fallback still accepts calls.